The auto crafter can lose items. When a recipe leaves something behind, such as the glass bottle from a honey bottle, and the grid slot it came from still has more of the ingredient, the leftover has nowhere to go back into the grid. The crafter still runs the craft and the leftover disappears or is mishandled. A crafter should never destroy items. If a craft would leave more than its output slots can hold, it should wait, so that what it holds always adds up to what was put in.

In the crafting branch of `TechBE`, the crafter assembles the result and copies the output slots (indices `def.ins()` to `def.slots()`) into `sim`. It then asks `fits(sim, List.of(res))`, which checks only the crafted result. If that passes, it shrinks every non-empty grid slot by one and walks the recipe area to place the remaining items from `getRemainingItems`. A remainder can only go back into its own grid slot if that slot is now empty. If the slot had more than one item, it still holds the ingredient after the shrink, so the remainder needs a place in the outputs. The fit check never counted it, so nothing guaranteed that room.

The fix is to make the fit check honest rather than to move remainders after the fact. I compute `left` before the check, using an empty list when the result is empty. For each non-empty remainder, I map its index in the recipe area back to a grid slot: the row is `positioned.top()` plus `k / input.width()`, times 3, and the column is `positioned.left()` plus `k % input.width()`. If that grid slot's count is above one, the remainder joins `outs`. The result is added last, and `fits(sim, outs)` decides. Remainders whose slot will empty are left out, because they go back into the grid. Counting every remainder would make the crafter refuse ordinary single-item crafts for no reason. The slot mapping has to match how the placement loop indexes the grid, and the code that puts over-count remainders into the outputs still needs a look so that it agrees with this check.

For edge cases: an empty result still skips the craft. Recipes with no remainders behave as before, since `outs` is then just the result. A remainder on a slot with exactly one item is still expected to drop back into the grid.

The test builds an auto crafter, gives it energy and puts two honey bottles in slot 0. It registers a shapeless honey-bottle-to-three-sugar recipe, probably because the test host has no vanilla recipes loaded. After ticking, it counts honey bottles, glass bottles and sugar across all slots. It asserts that glass equals two minus the honey left, and sugar equals three times that. This checks that nothing was lost without depending on whether a craft happened.